When content loads with stale parameters while interstitials are enabled, the load callback assumes the result is banners and marks each banner expired. If the loaded content is an interstitial, this breaks. Only banner content should be marked expired, and other kinds should be delivered normally.

Right now ContentLoadCallback.onSuccess clears the loader's loading flag. If isParametersStale on the provider's parameters is true and interstitialEnabled is set, it casts advertisingContent to BannersContent and sets every banner expired. That condition never looks at the kind of content. With interstitials enabled, the content is probably often an InterstitialContent, which does not extend BannersContent, so the cast fails with a ClassCastException. I'll guard the loop with advertisingContent.getType() == Advertising.Type.BANNERS. That follows isContentAllowed and isReloadOnForeground in the loader, which already branch on getType(). An instanceof check would work too, but getType() stays consistent with them.

This needs the Advertising import in this file. Expiry only applies to banners, so interstitial content skips the loop entirely. A test should load interstitial content with stale parameters and interstitials enabled, and check that no exception is thrown. It should also check that banners under the same conditions still come back expired, and that with fresh parameters nothing is marked.